On the Touch ID connection screen, a single unrecognised fingerprint is treated as a final failure, even though the system prompt stays open for another try. Cancelling, declining or getting locked out is never reported at all. Only a prompt that has actually ended without success should count as a failed connection. Separately, the screen's callback thread keeps running after the user leaves the screen.

Right now createBiometricPrompt overrides onAuthenticationFailed and calls onAuthResult(false) from it. In the biometric API, that callback fires for each reading that is not recognised while the prompt is still showing. So one smudged touch reports a failure, and the caller may react while the user is still trying. The prompt's real terminal failure path, onAuthenticationError, is not overridden. Cancel, negative button and lockout therefore never reach onAuthResult. I'll move the false report to onAuthenticationError, keep the super call, and leave out the failed override so that non-matches stay silent. I won't branch on errorCode, because any error ends the prompt and should count as not authenticated. The success path is unchanged.

The executor is remembered with Executors.newSingleThreadExecutor() and never shut down, so each visit leaves a thread behind. Tying shutdown to a DisposableEffect keyed on the executor ends it when the screen leaves composition. Callers of onAuthResult probably need a look, in case they assumed false could arrive more than once. A test should check that a non-match does not report false, that cancel or lockout reports false once, and that leaving the screen shuts the executor down.